The test suite does not reliably stop logcat between tests, so stray logger processes keep running. The "save without rotate or filter" test also does not work from a known log folder. I want the cleanup to actually end logcat. I want that test to set the log directory itself and check that the saved command points at the expected file.

The @After cleanup runs "logcat -k", and the app's stop button does the same. I don't trust that invocation to terminate running logcat processes, so loggers started by one test probably survive into the next. Running "pkill logcat" ends them directly, and the app's stop path should use it too so that the test checks the same behaviour users get. The save test currently goes through openSettings(false), so the configured directory isn't controlled by the test. Its assertion expects the file under folder.getRoot().

I'll launch, type folder.getRoot().getPath() into inputDIREditText, press configButton, then configSaveButton. The test should pin down the exact "-f <dir>/catchlog-0.log" text in COMMAND_FILE. A temp path usually has no trailing slash, so Configer needs to join the directory and file name with new File(...). Plain string concatenation would drop the separator. A save failure should also surface as a toast rather than only a stack trace.